In the browser's WebView client and chrome client classes, the field that refers to the owning BrowserView is named `view`. Reading code like `view.progressBar` or `view.customView` is confusing, because a WebView client deals with Android views constantly. In the chrome client's custom-view handling, a `View` parameter even had to be called `viewParam` to avoid a clash. The reference to the owning browser should have a name that says what it is, so the callbacks read clearly. Behaviour must not change.

Both client classes keep a public final `view` field that points to the BrowserView, set from a constructor argument named `viewRef`. Several callbacks go through that field, though not every one does. In this client that means the progress bar checks in `onPageFinished` and in the error callback, the fragment cast before the context null check, and the fragment lookup in `shouldOverrideUrlLoading`. The name says nothing about the object's role. In the chrome client it also collides with Android's own `View` parameters, which is why `showCustomView` takes an argument called `viewParam`.

I will rename the field to `browser` and name the constructor parameter `browser` too, assigning it with `this.browser = browser`. That is shorter than inventing another alias such as `browserRef`, and it reads naturally at the call sites. In the chrome client I do the same rename, which frees `showCustomView` to call its parameter plain `view`. That file is the one place to be careful: after the rename, `view` means the incoming custom view and `browser` means the owner. Each use has to be checked so nothing is stored in or read from the wrong object.

The field is public, so any other code that reads `client.view` on either class will stop compiling. I still need to search the project for such reads and update them.

The logic itself stays the same: the same conditions, the same order, and the early return when the fragment's context is null. The existing tests for progress-bar visibility, the dropped error with no context, and the single-custom-view rule should pass unchanged. No new test is needed beyond a successful build.